The coupon detail page is moving to a Compose screen that takes the current coupon detail state as input. The view model publishes that state only as a mutable flow that any caller can write to. It should also offer a read-only stream the screen can observe.

Today CouponDetailViewModel keeps `couponState` as a public MutableStateFlow of CouponDetailState, starting with a null coupon. The init block fills it from the couponId taken from the SavedStateHandle, and it shows no coupon when the user doesn't hold one with that id. The new CouponDetailScreen composable takes a CouponDetailState and returns early when `coupon` is null. Whatever hosts it needs a StateFlow to collect. Handing it the mutable flow would let UI code write to it.

I could make `couponState` private, but other code probably still reads or writes it by that name. That needs a look first. So I'm adding a `uiState` getter typed as StateFlow that returns the same instance, which keeps the change small. A test should check that `uiState` starts with a null coupon, and that it emits whatever the init block puts into `couponState`, including the null case for a coupon the user doesn't hold.